The support conversations screen needs fixing. Its floating "create ticket" button shows an empty icon slot, so it looks unfinished. The screen's call to the create-ticket dialog also no longer matches that dialog's parameter names, so it does not compile. The button should show a clear "add" icon, and the screen should build and open the dialog as before.

In SupportContent, the extended floating action button passes an empty lambda as its icon, so only the label appears and the icon slot is blank. Lower down, when uiState.showCreateDialog is true, the screen calls CreateTicketDialog with errorMessage and onConfirm. The dialog's signature now uses error and onSubmit, so those named arguments no longer resolve. This looks like part of a wider pass that renames and realigns APIs, since nearby files are also picking up new navigation imports and renamed parameters.

I'll pass Icons.Filled.Add as the FAB icon with a null content description, since the label text already says what the button does, and import it. For the dialog I'll rename the arguments to the dialog's names and keep the same values: uiState.creationError goes to error, and onSubmit still sends CreateTicket(subject). The behaviour stays the same; this is only a rename at the call site. The dialog's parameter types probably match the values passed, but I should check that they compile. A UI test could confirm that the FAB shows an icon, that tapping it opens the dialog, and that submitting sends CreateTicket with the entered subject.